The network speed shown in the device test is wrong. Speeds under 1 Mbit/s show as zero, and everything else is cut down to a whole number of Mbit/s. Elapsed time is also rounded down to whole seconds, and very large test files overflow the calculation. Users need an accurate upload and download speed in Mbit/s to two decimal places, so a slow but working connection no longer looks dead.

Right now getSpeed works entirely in integer arithmetic. It turns size into bits with an Int product, which overflows above 255 MB. It divides by the elapsed milliseconds divided by 1000, so time is truncated to whole seconds, with a floor of 1. It then integer-divides by 1000000, so 52428800 bits per second becomes 52 and 0.52 becomes 0. After that, BigDecimal.setScale(2) only appends zeros. The result is always a whole number of Mbit/s. A connection below 1 Mbit/s shows 0, which would also fail a check that the speed is above zero. The doc comment saying M/s is misleading too, since the value is in megabits.

I'll do the whole calculation in Double instead. Milliseconds become fractional seconds. I clamp the elapsed milliseconds to at least 1, not to one second, so a very fast run still gets a real number rather than a capped one, and there's still no division by zero. A plain setScale(2) on a value with more decimals would throw, so I'll pass RoundingMode.HALF_UP. Fixing the comment to Mbit/s matters as well. A test should pin down sub-1 values, for example 25 MB over 400 s giving 0.52, plus a zero or tiny duration and a large size.